When the route preview screen is already open, planning a route can report its outcome more than once; a failed bike ride, for example, appears to get re-planned. Each plan should set its result exactly once, and a later walking plan should still update the open preview correctly without starting another screen.

With RoutePreviewActivity.isPreviewing set, NaviRouteManager hands planning results to the open preview through static fields such as routeResultType, travelMode and isRouting, instead of launching a new activity. Elsewhere in this test class a far bike trip yields code 4 and a successful walk yields 100, so those are the values to expect. My worry is that a failed ride gets retried in the background and overwrites the result later. A check right after the first result would miss that. So I wait for result 4, reset routeResultType to 0, idle a few more seconds and assert it stays 0.

The same test then confirms the preview is still usable afterwards. After locate(), a walking plan to library(1) should give 100, set travelMode to RoutingManager.TYPE_WALKING and clear isRouting. nextStarted() should be null, since the open preview is updated in place. This needs no production change unless the test turns out to fail.